The migration store still depends on the project's own preferences wrapper types instead of the Jetpack DataStore preferences types underneath them. The store should work directly against the DataStore Preferences API, so the wrapper can be retired without changing how migrations are checked, loaded and saved. Reporting whether migrations exist, reading stored entries, and saving new ones must keep working as they do now.

Today `MigrationStore` imports `PreferenceEditor` and `PreferenceKey` from `app.preferences`. It calls `containsKey` to answer `hasMigrations`, and `clearSession` on the editor after reading the migration strings. I want the store typed against `androidx.datastore.preferences.core.Preferences` and `Preferences.Key`. Importing them under the old names keeps the rest of the file readable and leaves the `migrationsKey` and `database` declarations alone. The Preferences API names these operations differently. `containsKey` becomes `contains`, and `clearSession` becomes `clear`. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile against the members it uses.

One point needs care. `clear()` on mutable preferences wipes every key in that DataStore, not just a session scope. That only matches today's behaviour if this store holds nothing but the migrations, so I should confirm it. Reading the strings before `runSuspended` still returns the stored entries, as the comment says. `SubtypeSyncAction`'s constructor now takes a third argument, and I pass `null` here, so that class changes alongside. A test should check three things. `hasMigrations` stays true for an empty stored set. `loadMigrations` returns the parsed entries and leaves the key gone afterwards. `saveMigrations` with an empty list writes nothing.